The big-map toggle and the board-saving path in FindWaysController reach into internals: they look up the "bmap" dialog with a raw get on the screen, and they read the board's name field directly. Both should go through the screen's and board's proper accessors, so the controller keeps working if those internals change.

In the big-map toggle, the controller fetches the "risk" screen through MainMIDlet.findScreen and then pulls the "bmap" dialog with pageRef.get, casting the key to Object. That is a generic lookup rather than a child lookup on the screen, and the cast suggests it is resolving to a container-style get. I want to use the screen's findChild("bmap") instead, which states the intent directly. The null check and the isShown check stay as they are, so a missing or hidden dialog still falls through to opening the map.

In the save path, ResourceManager.INSTANCE.save receives board.name. I switch that to board.getName() so the board controls how its name is exposed. board.version is still read as a field, and I leave it alone for now. Before relying on these calls I need to check that findChild returns the same dialog type that pageRef.get returned. I also need to check that getName returns the same value as the name field. A test should toggle the big map open and then closed, and confirm that the saved resource key matches the board's name.